When a queued data number has no stored data any more, the send/receive service logs the miss by reading that missing data and crashes instead. It should log the number and keep running. Closing the service must also work when its UDP sockets were never opened, as with the HTTP server type.

In the send loop, when the lookup for a queued DataNo_str finds no data, the else branch logs suc_data.getSenddata(). suc_data is probably null there, so the log call itself throws. The error block below then may start a fresh SocketService and always returns, which ends this thread's loop. I will log DataNo_str, which is the useful value anyway. I will also drop the unconditional return so the loop goes on after the block. Then one missing entry cannot stop the service. I still need to check that the restart condition cannot leave two live instances.

close() calls socket2.close() and socket3.close() without checks. When the HTTP type opened no UDP sockets, this throws, so I will guard each socket with a null check. One test should queue a number whose data is gone, with other data present, and assert socketreceive is still alive. Another should call close() after an HTTP run.